API level checks in the activities, LottoLandScreen among them, compare the SDK version against bare numbers such as 19, and in ProfileScreen 28. A reader has to remember which Android release each number means. The checks should name the release they stand for so they read clearly and match each other, with no change in behaviour.

In LottoLandScreen, hideSystemUI stores Build.VERSION.SDK_INT in sdkVersion and applies the immersive sticky flags (5894) only when sdkVersion >= 19. onWindowFocusChanged repeats that check before reapplying the flags on focus. The 19 is a magic number. Build.VERSION_CODES.KITKAT has the same value, so using it keeps the same threshold and makes clear that immersive mode arrived with KitKat. The same bare check appears in LeagueMaster, LiveTable, WeeklyWinner, VipLevel, Maintenance, LeaderBoard, QuestScreen and ProfileScreen. ProfileScreen's SDK_INT < 28 ImageDecoder branches get Build.VERSION_CODES.P in the same pass, so all the files end up consistent.

I'm leaving 5894 as it is. Spelling it out as View flags would be a separate cleanup. The comparison operators stay exactly the same. sdkVersion is still 0 until hideSystemUI runs, so early focus events still do nothing. This is a pure rename of constants, so no new test is needed. The existing behaviour on either side of API 19 should simply stay the same.